The new chat screens and chat repository cannot read the room data they need from ChatRoomDTO. Its room index, title and description are private, and it has no fields for a member's role or for the parts of an invite message. The screens also expect names like the room's name, group id, creation time, member count, platform and language. Expose these values so the native chat can show and join rooms.

Right now ChatRoomDTO keeps every field private behind @SerializedName, so Gson can fill it, but Kotlin callers outside the class cannot read roomIdx, title or description. The new repository reads dto.groupId and dto.name when it builds room items. NativeViewModel also reads currentChatRoom?.name for the title. So these need to be reachable. I make roomIdx, title and description public. I add the role field plus the invite fields receiverIdx, type and message, each with its own serialized name so server JSON fills them.

For the screen-facing names, I use computed properties that get and set the existing fields (title, emGroupIdx, regDate, userCount, os, lang). I don't duplicate them as new stored fields. Copies could drift from what Gson and the Parcel fill, and the class comment warns that field order mirrors writeToParcel. The new stored fields are not parcelled, so they are probably lost across a Parcel round trip; I still need to check whether any screen passes the DTO that way. I also need to confirm Gson ignores the computed properties; it should, since they have no backing field. A test should deserialize JSON and check that name equals title and groupId equals emGroupIdx.